The use-case result library now uses a generic, typed execute builder with renamed callbacks. The subtitles screen's history-sync binding still targets the old untyped fetch builder. It needs to move to the new API so the screen builds again, and the history-loading indicator must still clear after every outcome.

Today JalvaLixBindBlock is a function over UseCaseScope.Fetch.Builder. It sets onInit to JalvaLixSetLoadingLambda, onPost to JalvaLixClearLoadingLambda and onFail to JalvaLixFailureLambda. Together these raise isHistoryLoading at the start and drop it on success or failure. The library has replaced that builder with ExecuteBuilder<T>, whose hooks are onStart, onSuccess and onError. So I retype the block as (ExecuteBuilder<Unit>) -> Unit, probably Unit because the sync use case yields nothing, and reassign the same three lambdas. I am not adding an adapter that maps the old names. The sibling blocks are migrating directly as well: the Flow builders become generic with onNext, onError and onComplete.

The overridden invoke still declares a UseCaseScope.Fetch.Builder parameter even though the import goes away. I need to check that it matches the new function type. Other call sites change too. JalvaLixTimeShiftLambda calls execute as an extension inside with(viewModel), and emit, error and debug become sendEvent, logError and logDebug. A test should pin down that isHistoryLoading is true during the sync and false after both success and error, and that an error sends ShowErrorEvent.